The shared selector and loading placeholder in AppComponents build their UI by hand. They emit raw screen nodes through the current composer instead of using real Material components. The Skeleton placeholder also ignores its width, height and modifier entirely. These composables should render as standard Material pieces: the selector as a row of filter chips, and the skeleton as a progress indicator sized to the requested dimensions. That way they look and behave like the rest of the app.

Right now SegmentedSelector grabs currentComposer, opens a "row" container and, for each (value, label) option, builds a "button" ScreenNode by hand. It sets checked, enabled and onClick on that node and hangs a text child on it. Skeleton emits a bare "progress" node and carries @Suppress("UNUSED_PARAMETER") because width, height and modifier are never read. Other files are moving the same hand-built chip pattern to FilterChip inside Row, so I'm doing the same here. That keeps every selector consistent.

The semantics carry over directly. The chip is selected when value == selected, enabled is !disabled, the tap calls onSelect(value), and the label is a Text. A null selected still leaves nothing checked. For Skeleton I pass modifier.size(width.dp, height.dp) to CircularProgressIndicator. Once all three parameters are used, the suppression can go. That depends on Z.q_2 supporting size(...), which I still need to check. After this, the ScreenNode import is dead and I can drop it. currentComposer is still imported, and I need to see whether the rest of the object still uses it. A test should check that there is one chip per option and that only the matching one is selected. It should confirm that disabled turns every chip off and that a tap reports the right value. It should also check that Skeleton's indicator gets the requested size.